The history list adapter carries clutter that makes it harder to read and maintain. The static diff callback is wrapped in a redundant cast and extra parentheses. The click handler casts the host's activity to a specific activity class and keeps a second alias for the same object just to build and launch the playback intent. I want this tidied so the code says what it does directly, with the same behaviour when a history entry is tapped.

In HistoryAdapter, `diffCallback` is an anonymous `DiffUtil.ItemCallback` that is cast back to `DiffUtil.ItemCallback` inside parentheses. That cast is a no-op, so I drop it and assign the anonymous class directly. The item click handler reads `host.activity`, casts it to `PlayActivity`, copies it into a local `context`, builds the `PlayMovieActivity` intent from `context`, reads `activity.history`, and finally calls `context.startActivity`. The alias adds nothing. The cast matters only if `host.activity` is declared as a broader type. Removing it works only if the field in `PlayerHost` already has a type that exposes `history`. I still need to check that declaration. If it holds, the `PlayActivity` import becomes unused and goes away. I build the intent and start the activity from the single `activity` local.

Behaviour stays the same. The null check on `host`, the uninitialized-property throw for the history list, the use of `getBindingAdapterPosition()` and the extras, including `label` carrying the entry's start time, are all untouched. The same no-op cast pattern sits in ScheduleAdapter and MatchAdapter, so I clean those up alongside this one for consistency. A test should tap a history row and confirm that a `PlayMovieActivity` intent launches with the same extras for that position. The diff callback should still treat items with equal ids as the same item.